The Robolectric UI tests press buttons by calling performClick() on views directly, and in one place they invoke an adapter's item-child listener by hand. That path fires a click even when the view is hidden, disabled, detached or not clickable, so a screen where the user could never press the button still passes. I want every simulated press across these tests to go through one shared helper that behaves like a real user tap. Then a test fails when the control is not actually tappable, and the suites stop drifting between different ways of clicking.

Today the trade-password tests fill the text fields and then call findViewById<View>(…).performClick() on login, confirm and forget_pwd. The login, popup, logout and account-upgrade tests do the same, and the upgrade test goes further by calling adapter.getOnItemChildClickListener()!!.onItemChildClick directly. performClick only runs the listener. It never checks whether the view is visible, enabled, attached or clickable. So these tests prove the handlers work, but they do not prove that a user could reach them.

I will give AppHost, which the tests already use for settle, a tap method that takes a View. The plan is for it to fail loudly when the view is not in a tappable state and otherwise deliver the click. One helper keeps the rule in one place. Tightening each call site by hand would scatter the checks. Sending raw MotionEvents would be closer to a real touch, but it is more fragile under Robolectric layout, so I would rather check state and then click. Because tap takes a View, the call sites can drop the explicit findViewById<View> type argument and let Kotlin infer it. After that I should look at whether the View import in this file is still used. PopWindowTest needs the start.AppHost import added.

The upgrade test needs real navigation. Instead of calling the listener, it should find the row's view holder with findViewHolderForAdapterPosition(1) and tap its rzkt child. That only works if the RecyclerView has laid out its rows, so the helper or the test setup may need to make sure layout has happened. Popup content views also count. Taps on BasePopupWindow contents and dialog buttons must pass the new checks, which means the popup must really be showing when the tap happens.

Timing should stay the same. The tap should not idle the looper itself. Callers keep their own AppHost.settle(2) or looper idle after the tap. The wrong-old-password test still reads the toast right after the tap, and the forget_pwd test reads nextStartedActivity right away. The existing assertions then cover the flows end to end. It would also be worth adding a small check that tapping a GONE or disabled view throws, so the guard itself stays covered.